When a request is handed on together with a DeviceProfile, the I/O scheduler has no way to tell which request the I/O belongs to or where it reads, so I/O from different requests cannot be ordered sensibly. A profile handed on with a request should be able to carry that request's id and read position, while the shared base profile stays unchanged.

At present DeviceProfile only holds per-device settings: the hardware type, device class, fixed cost, read and write throughput, timeout, executor cores, metric qualifier, tokens and scrub chunk size. These fields are final and the instance is probably shared across all requests for a device. That is why I won't add setters: mutating a shared profile would leak one request's id into another's. Instead I add two mutable fields, `requestId` and `readPosition`, both defaulting to -1 to mean "not set", and `with...` methods that return a copy carrying the new value. Both methods copy first, so chaining one after the other keeps the earlier value.

The copy goes back through the constructor, which takes the timeout in milliseconds and stores nanoseconds. So I pass `timeoutNanos / 1000L / 1000L`. Because the constructor always multiplies whole milliseconds up, the division is exact and the timeout comes through unchanged. The copy also has to carry over the existing id and position. The call sites that hand profiles on and the scheduler that orders by these values still need changing, and equals/hashCode, if present, need a look. Tests should check that copies keep every device setting and the timeout, that the original keeps -1, and that chained calls keep both values.